Java screens that implement BillingManager.BillingUpdatesListener need to override the product-details and purchases callbacks with plain List<ProductDetails> and List<Purchase> parameters, without wildcard types. The callback signatures should read naturally from Java, and Kotlin implementers should be unaffected.

BillingUpdatesListener declares onProductDetailQueryFinished and onPurchasesQueryFinished with Kotlin List<ProductDetails> and List<Purchase> parameters. Kotlin can emit a parameter like that to the JVM as List<? extends T>, depending on whether the element type is final. If that happens here, a Java class overriding these callbacks has to copy the wildcard into its signature, which is awkward and easy to get wrong. I still need to check whether ProductDetails and Purchase are final, but I'd rather pin down the signature explicitly than depend on that. The related entity classes are getting @JvmField for the same reason: Java callers should see plain shapes.

I'm putting @JvmSuppressWildcards on each type argument rather than on the whole interface or on each method. That keeps the effect to exactly these two positions. onPurchaseCompleted takes a single Purchase and needs nothing. Kotlin implementers see no source change. Any Java implementations still need a look, so they match the new plain signatures. A test should compile a Java implementation of the listener whose overrides take List<ProductDetails> and List<Purchase>.